The paycode unit codes (-1 for hours, -2 for days, -3 for money) appear as bare integer literals in the schedule request builder, the amount formatter and the time-off end calculation. Each place has to know the same magic numbers, so they can drift apart. These codes should have one shared, named definition.

In Schedule, building a request sets req.unitCode to the string of -1 by default. It then overrides that with -1, -2 or -3 when p.paycode.unit is HOURS, DAYS or MONEY. DateTimeFormatHelper parses the same strings back and branches on those same literals. TimeOffRequest switches on -1 and -2 to add minutes or days to the start. A comment explains the mapping, but nothing ties the producer to the consumers. I'll put named constants on Paycode (UNIT_TIME, UNIT_DAY, UNIT_MONEY) because the unit belongs to the paycode. They need to be compile-time int constants so the switch in TimeOffRequest can still use them as case labels. An enum would not fit here, since the value travels as a string.

The values must stay -1, -2 and -3 exactly, so behaviour doesn't change. That includes the fallback, where a missing or unknown unit becomes UNIT_TIME. A test should check that each PaycodeUnit maps to the expected unitCode string. It should also cover a null unit, and check that the formatter and the end-time calculation read those strings back the same way as before.